When a video starts in the player view, the mobile-data size hint appears on any available network, Wi-Fi included. Users on Wi-Fi are stopped to confirm data usage they will not pay for. The hint should appear only on mobile data, and only while mobile play is not yet allowed app-wide. On Wi-Fi or with no network, playback should start directly.

Right now the start path in GGPlayerView checks NetworkMonitor.isNetworkAvailable(context) together with FinanceApp.getInstance().allowPlayOnMobile. Any connection at all therefore counts as a reason to pause and show tipsView.showWifiHint with the video size. The condition asks whether there is a network, when it should ask whether the network is metered mobile data. That is why Wi-Fi users see a hint meant for cellular. The fix is to swap the check for a mobile-network test. NetworkUtil in lib_base already offers isMobileNetwork(context), so I use it rather than adding a new helper to NetworkMonitor. The allowPlayOnMobile flag stays as the second condition, and I update the comment to match.

With no network, isMobileNetwork should be false, so playback starts directly as before. I still need to confirm that isMobileNetwork returns false when there is no connection, and how it treats mixed or unusual transports. A test should pin down three cases. Wi-Fi plays without the hint. Mobile data with the flag off shows the hint. Mobile data with the flag on plays.